When a user cancels their account, they are left in the app with no clear way forward and the login screen does not come back on its own. After cancellation, once the user is returned to the main screen, the login screen should open over it right away. That way a cancelled account cannot keep browsing as if still signed in, and signing in again is the obvious next step.

LoginViewModel today handles login and SMS sending but has nothing for the moment after an account is cancelled. The cancellation flow probably finishes the screens above the main one. That unwinding takes a few steps, so opening login straight away could land it under or between screens that are about to close. I want to wait until MainActivity is actually the top activity. ActivityTracker already exposes the top activity as LiveData, so I observe that. The call site in the cancel flow still needs a look.

There is no LifecycleOwner that outlives the cancel screen, so I use observeForever. The observer removes itself on the first MainActivity it sees and then calls AppUtils.startLoginActivity with that activity. That makes it fire once and not leak. One edge case: if MainActivity is already on top when I subscribe, LiveData delivers the current value at once, and that is fine. If MainActivity never comes back on top, the observer stays registered, which probably needs a look. A test should check that login opens exactly once and only when the top activity is MainActivity, and that other activities reaching the top are ignored.